When a customer search matches more than one page of results, scrolling to the bottom does not bring in the next page of matches. The search results stay stuck on their first page, so users cannot reach customers further down the filtered list. Searching should page through its matches as the unfiltered list already does.

In CustomerListActivity, after a page arrives, the offset advances by 15 only if `customers.isNotEmpty()`. In search mode, `customers` has just been cleared a few lines earlier. So the check is false and the offset never moves past the first page of a search. The existing comment describes this as intended: the offset advances only while paging the unfiltered list. But that is exactly why the next scroll asks for the same page again. Testing the accumulated list is the wrong signal. What matters is whether the server returned anything. So I switch the condition to `data.message.isNotEmpty()`, the page that was just received. That covers both modes the same way, and an empty page still leaves the offset alone. I also rewrite the comment. Its total-of-40 example still holds: offsets 0, 15 and 30, then the scroll check stops because 45 is not below 40.

In customerListPagesAndSearches, I search "Shop" and wait for 15 items. Then I scroll to position 14 and require that "C15 Shop" appears, which is probably a row from the second page. The existing "C07" single-match check stays afterwards.